When the web page posts "yearEndActivity", the screen hands the user's login token, id and channel to whatever page the web view is showing at that moment. If the view has navigated away to another site, that site receives them too. The credentials should only reach pages served from the same origin the screen was opened with.

Today, when the callback's data equals "yearEndActivity", the only check is that mWebView is non-null. Then it calls loadUrl with a javascript:getUserToken(...) string that carries token, id and channel. Nothing looks at mWebView.getUrl(), so any page the view has reached through links or redirects gets them. I want to compare the current page with the url field the activity was started with. I'll add a small helper that parses both with Uri and needs scheme and host to match case-insensitively and getPort() to be equal.

I compare the full origin rather than testing the host alone or using a contains check, because a looser match would let another scheme or port through. Empty strings for either URL, or a null host or scheme on the page, return false, so nothing is sent. One edge case is a page on the same host that writes its port explicitly while the start URL leaves it implicit. Then getPort() gives -1 for one side only, and it is rejected. That is acceptable but worth knowing. TextUtils and Uri probably still need imports checked. Tests should pin three cases: the same origin calls getUserToken, a different host gets no call, and a scheme or port mismatch gets no call.